The RTF shape writer still calls shape accessors that no longer match the shape object's API: getX(true) and getY(true) for position, and getTextOwner() when deciding whether to write shape text. Other exporters are moving to the shared position and linked-text accessors. The RTF path should do the same, so it builds against the current API and places shapes consistently with the other writers.

In ShapeRtfWriter, the outer bounds for a non-inner shape are built from getX(true) and getY(true) times ClassIdConstants.twipScale, with width and height added on. A second place, the non-rotated fallback that fills left, top, right and bottom, uses the same accessors. Both should use getLeft(true) and getTop(true), the names the other exporters are adopting: ShapeExporter in place of getAnchorX/getAnchorY, VmlShapeWriter and WPShapeUtil in place of getAbsoluteX/getAbsoluteY. I keep the true argument and the twip scaling as they are, so only the accessor changes. I also leave the rotation handling alone: the 45–135 / 225–315 sideways swap works from these x0/y0 values, so it picks up the new source with no edit of its own.

After a picture is written, the writer calls writeShapeText only when the content is a TextObject (or the picture succeeded) and the shape has no owner of linked text. That check becomes getLinkedParent() == null, and its meaning stays the same: text that continues from another shape is not written twice. Whether getLeft(true) returns exactly what getX(true) did still needs a look at the shape class. A test should pin the \shpleft/\shptop twip values for a floating shape and check that linked text boxes write their text only once.